Activities reach their Context in inconsistent ways. The scroll reader uses a `context` property, while the book reader, recent-updates and message screens call `requireContext()`, which is a fragment-style name, inside activities. Every one of these calls resolves to the same hosting activity.

I want all these activities to use the single context field their shared base class provides. Dialogs, adapters, toasts, intents and animations should then be built the same way everywhere. This makes the code easier to read and keeps the base class from carrying several accessors for one thing.

In PlayRollLocalActivity, a bare `context` is passed in most places where a Context is needed. That covers AdmireDialog, FirstRechargeDialog, ChapterDialog, ShareDialog, FreeLimitDialog, PlaySettingPopup, the LinearLayoutManager and PlayRollAdapter, ScreenUtils.getScreenWidth, the toasts, the header, footer and share-coin animations, and the intents for PlayHorizontalActivity, MakeNoteActivity and LoginActivity. The related-work click also uses it for AppUtils.openDetail. Other activities on the same BaseActivity call `requireContext()` for the same purpose. The same base class is therefore used through at least two different names, and one of them borrows the Fragment idiom, which is misleading in an activity.

There is no behavioural bug in any single call. The cost is inconsistency: a reader has to work out what `context` or `requireContext()` resolves to in each file. `mContext` is the field these activities should share, so I will switch every such call site to it and stop relying on the other accessors.

I am deliberately leaving the `this` and `this@PlayRollLocalActivity` uses alone. `startActivity(Intent(this, UserRechargeActivityV2::class.java))` already refers to the activity directly and is unambiguous. The `this@PlayRollLocalActivity` arguments to PlaySettingPopup are listener or callback roles, not a Context, so they must not change. Swapping everything to `this` instead of `mContext` would also work at most sites. It would break inside the anonymous objects and labelled lambdas, though, where `this` means something else, and I would have to qualify it each time. A single field name reads the same everywhere. In the last-page follow handler, `context.startActivity(...)` becomes `mContext.startActivity(...)`. The receiver is the same activity, so the launch should behave as before.

Two edge cases need care. First, `mContext` must be assigned before the first use. initViews builds the layout manager and adapter from it, so I still need to confirm that BaseActivity sets the field before subclasses run their setup. If it is a lateinit set late, this would fail at startup. Second, the dialogs and popups need an activity context to attach a window. `mContext` has to be the activity itself, not the application context, or showing FirstRechargeDialog or ChapterDialog could fail with a bad window token. I'll check how the base class initializes it. ScreenUtils.getScreenWidth and Glide loads work with either kind of context, but the dialogs do not.

The same replacement has to happen in BookReadingActivity for its dialogs, chapter list and font or settings animations. It is also needed in RecentUpdateActivity for Glide, openDetail, the list layout manager, StickySectionDecoration, the toast and RelateMovieBottomDialog. MyMessageActivity needs it for its toast, layout manager and the DeviceUtils notification checks, and further activities need it as well. After that, I'll search the project for leftover `requireContext()` and bare `context` uses in BaseActivity subclasses. If none remain, the base class accessors can probably be removed. I will only remove them once the search comes back clean, because fragments may still rely on similarly named methods.

Verification is mostly a clean build plus a manual pass over the affected screens. In the scroll reader I would open the settings popup, chapter list, share dialog, free-limit and first-recharge dialogs, and toggle the toolbars to run the animations. I would also follow or unfollow an author while logged out to reach the login intent. A test worth pinning down is an instrumentation check that these dialogs show on the running activity without a window-token error, since that is the one way a wrong context would surface.